The speaking mock by type (SpokenMockActivity) should show its four questions as tabs at the top, labelled in order, with the fourth reading "这是第3条". The mock-exam job tests cover M1–M6 but not this screen. Add coverage so it is checked that the screen opens for a logged-in user and shows all four tabs with the right labels.

Today BaseTabActivity expects its subclass to set a layout before initView links tabLayout and viewPager. A subclass that sets no layout in onCreate gets neither view. In the other file, onPostCreate now checks whether the content view has no children. If it is empty, it loads activity_base_tab and finds tabLayout and viewpager before the base class continues. SpokenMockActivity's own override puts its own layout, with the same ids, in place. So the screen this test drives should now come up with a real TabLayout. I still want to look at how that override and the pager adapter interact.

The test belongs in MockJobsTest as M7, and the class comment's range moves from M1–M6 to M1–M7. It logs in the demo user, starts SpokenMockActivity with no extras, and finds R.id.tabLayout. It then checks two things: the tab count is exactly 4, and the tab at index 3 has the text "这是第3条". Checking the last tab's label, not just the count, shows the adapter's titles reached the tabs and that the labels are numbered from zero.